The fragment modules don't compile. `navArgs` is imported from the wrong package, and Hilt's `@AndroidEntryPoint` fragments like `ApplyFragment` don't declare their base class the way our build needs. Fix the fragments so the app builds and injection keeps working for `ApplyFragment` and its siblings.

Right now `ApplyFragment` imports `navArgs` from `androidx.navigation`. The `by navArgs()` delegate for fragments actually lives in `androidx.navigation.fragment`, so that import won't resolve. The class is also annotated with a bare `@AndroidEntryPoint` and extends `Fragment` directly. Without the Hilt Gradle plugin rewriting the superclass, the generated `Hilt_ApplyFragment` never becomes the parent, so the `@Inject` fields such as `analyticsManager` aren't injected.

I'll pass the base class explicitly as `@AndroidEntryPoint(Fragment::class)` and extend `Hilt_ApplyFragment`, noting that this stands in for the plugin. The existing `Fragment` import is still needed as the annotation argument. The same treatment goes to the sibling fragments (`QuestionCVFragment`, `MyCVFragment`, `LoginFragment`, and others), adding the `Fragment` import where it's missing. Some of those need extra compile fixes, like the receiver-style `showSimpleAlert` calls in `JobsListFragment`. A build plus an instrumented check that `analyticsManager` is initialized after attach should pin this down.